On the profile edit screen, choosing a new photo through the crop picker and coming back often loses the work: the screen reloads the stored profile on return, so the cropped photo and any unsaved text edits vanish. If the crop is cancelled or fails, saving can still try to upload an image file that was never produced. A failed crop also gives no feedback. The screen should keep in-progress edits and the chosen photo while editing, send an image only when one was actually cropped, and tell the user when cropping fails.

Right now onResume calls showData unconditionally, and showData repopulates the picture and fields from App.getSharedPre().getProfileModel(). Returning from the crop activity goes through onActivityResult and then onResume. So the cropped image that onActivityResult loads into profilePic with Glide, and whatever the user typed, probably get overwritten by the stored profile. Separately, imageCheck is set when the picker opens, not when a crop succeeds. updateProfile tests only imageCheck, so a cancelled or failed crop leaves UserimagePath unset and String.valueOf turns it into the literal "null", which becomes a bogus File.

For the reload, I want to skip showData while the screen is in edit mode. saveBtn's visibility already tracks that, so I check saveBtn.getVisibility() != View.VISIBLE rather than adding another flag. Outside edit mode the refresh still happens. In updateProfile I require both imageCheck and a non-null UserimagePath. I could move the imageCheck assignment into the successful crop branch instead, but guarding at the point of use covers every path without changing what the flag means. I also update the field comment and the showData comment to match. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch currently reads the error and then drops it, so I show a short Toast there.

One edge case: a second crop that gets cancelled after an earlier one succeeded keeps the old path, which is fine. Tests should check three things. Returning from a successful crop in edit mode keeps both the new picture and the typed text. A cancelled or failed crop followed by save sends the empty image part. Resuming outside edit mode still reloads the stored data.